The CountDownBuilder listener callbacks are called onTick2 and onFinish2. The names are unclear and do not match the timer's own onTick and onFinish. Callers such as the pictorial detail countdown should implement plainly named callbacks, with no change to how the countdown behaves.

At present CountDownBuilder's inner TickTimer overrides onTick and onFinish and forwards them to tickListener.onTick2 and finishListener.onFinish2. The presenter's anonymous listeners implement those suffixed methods, and in them it stores elapsedSeconds, calls getView().onCommentDeleted(times), and later calls getView().showReplyList(). The "2" suffix adds nothing and makes the listener API look different from the timer it wraps. So I rename the interface methods to onTick and onFinish and update the forwarding calls inside TickTimer. I keep the separate TickListener and FinishListener interfaces rather than merging them, because the builder wires them independently.

Renaming an interface method breaks every implementer at compile time. So I update this presenter's overrides and probably need to search the project for any other onTick2 or onFinish2 implementers. A test should check that the listeners still receive each tick value and exactly one finish callback.